The recomposition entry that restarts either the session list screen or the team host screen does not line up with the Compose runtime. It implements a project-local two-argument function interface and expects a project-local composer handle. It spreads change flags through an in-house helper and returns an in-house unit value. When the runtime restarts a group, it hands over its own composer and expects a standard Kotlin two-argument function that returns Kotlin's Unit. I want this class to speak those runtime types directly so recomposition restarts reach both screens reliably, matching how the other content lambdas are being brought in line.

Right now ComposableInvoker implements BinaryFunction. Its invoke switches on mode. Case 0 casts the first argument to ComposerHandle, rebuilds the SessionListScreen arguments from the untyped slots and calls the screen. The default branch does the same for ComposableHost2.composeHost, with label moved to the front and seventh placed just before the composer. Both branches pass AppHelpers4.spreadBits(flags | 1) and AppHelpers4.spreadBits(extraFlags), then return UnitValue.INSTANCE. The eighth and callback fields are typed Callback2. The restart lambda is ultimately driven by the Compose runtime, so every one of these local types sits on the boundary where the runtime's Composer, Function2 and Unit are what actually flow through.

I plan to swap each boundary type for its runtime counterpart. The class implements kotlin.jvm.functions.Function2. The composer casts become androidx.compose.runtime.Composer. The flag spreading goes through RecomposeScopeImplKt.updateChangedFlags, keeping the same inputs: bit 0 forced on for flags, and extraFlags passed as given. Both branches return kotlin.Unit.INSTANCE. The sibling lambdas (ComposeParamsLambda, BotHeaderBridge, ContentRenderer2) get the same treatment, moving to Lambda with Function2, Composer, Modifier and updateChangedFlags. Doing this class in the same pass keeps all restart entries consistent, instead of leaving one on the old helper.

The two callback-shaped fields, eighth and callback, need a choice. I could type them as Function2, but the branches don't use them that way. Mode 0 casts callback to Thunk, while the default branch casts both eighth and callback to UnaryFunction. A single concrete arity would be wrong for at least one mode. I'll type them as the general kotlin.Function and keep the per-mode casts in invoke, which also matches the class comment that slot use must agree with the casts. The constructors that fill these fields probably take Callback2 today. They need a look so their parameter types match, and so every caller passes something that survives the cast its mode applies.

Several things must stay exactly as they are. The argument ordering in the default branch, with label first and seventh last before the composer, must not shift. The second invoke argument is still cast to Integer and otherwise ignored. The extra flags must not pick up the forced low bit. Nothing about which slot maps to which screen parameter changes. Only the types at the edges do. I also need to check that Thunk and UnaryFunction remain castable from whatever objects now land in these Function-typed fields, since a mismatch would only show up at runtime as a ClassCastException on restart.

A test should build an invoker in each mode with recognisable slot values. It should call invoke with a Composer and an Integer, then assert three things. Mode 0 reaches SessionListScreen and the other mode reaches composeHost with the label-first ordering. The flags passed equal updateChangedFlags(flags | 1) and updateChangedFlags(extraFlags). The return value is Unit.INSTANCE. A second check should confirm that the instance is accepted wherever the runtime expects a Function2 restart block.